When a news widget's list is built with no data URL, or with a channel that is not cached yet, it shows the items of whichever widget was built before it. Each widget should show only its own items, or none at all, rather than another widget's news.

The cause is in the static `listItemList` field of `NewsMeteoWidgetService`. Each call reads the data URL from the intent and only fills the list when the URL is non-null and `DataManager` has the channel. Otherwise the field keeps its last value, which is the previous widget's list. Its doc comment even describes this carry-over as intended. I would rather not make the field an instance field, because it is public and static and is probably read by the factory or by other classes. That would need a look first.

The smallest fix is to clear the field to null at the start of each call, before the URL check. Then a missing URL or missing channel leaves it null. I still need to confirm that the factory treats null as an empty list and does not crash on it. The doc comment must be rewritten to match. The other copy of this service, which reads the long-named DATA_URL extra, has the same flaw and needs the same reset. A test should place two widgets, give the second no cached channel, and check that it shows no rows rather than the first widget's rows.